The analytics factories in com.renvalio.di.modules, such as the one that builds BootstrapGtmSdk from AnalyticsTools and CrashLogger, still refer to Factory, Preconditions, Provider and Providers under an unclear package o01, take providers typed as s31.Provider, and call a single-letter Preconditions.e. They should use the standard Dagger runtime and javax.inject types and the named null check, so the code builds against the real library and reads clearly.

Today this factory imports Factory, Preconditions, Provider and Providers from o01. Its static create method accepts two s31.Provider arguments, for AnalyticsTools and CrashLogger, and wraps each with Providers.asDaggerProvider before calling the constructor. providesBootstrapGtmSdk passes the result of the module call through Preconditions.e. The names o01 and s31 are unclear, and they probably do not match the Dagger runtime this project depends on. The fix is to import from dagger.internal, to type the create parameters as javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which is what Preconditions.e most likely stands for. I could keep o01 as a thin alias package, but that hides which library is really used and adds a layer of upkeep. Pointing straight at Dagger is simpler.

The same edit has to land in every AnalyticsModule factory, including the Firebase wrapper, Facebook tool, AnalyticsTools and Branch initialiser ones, so no file is left on the old packages. The javadoc lines that name the provider types need updating too. The second create overload further down the file probably already takes dagger.internal.Provider, but I still need to check it. A test should pin down two things: that create with javax.inject providers still yields a factory whose get calls the module method with the provided values, and that a null from providesBootstrapGtmSdk is rejected by the null check rather than passed through.